The upload manager posts its "no upload sessions" and session-finished notifications through opaque single-letter calls on the notification center. Callers across the app disagree about how to reach it. They should all use one readable, consistent way to get the shared center and post, so notifications keep reaching observers.

When an upload session finishes, AdobeUploadManager does two things. If no uploads remain active, it posts AdobeNoUploadSessions. It then posts the finished notification with upload_session_key in the userInfo. Both posts go through AdobeLocalNotificationCenter.b().c(notify), and those names say nothing about what they do. Other callers reach the same center through getInstance() with post or postNotification, so the API is used three different ways. The notification center class now exposes getDefaultNotificationCenter() and postNotification, so I switch both call sites here to those names. I am not adding a wrapper or alias, because that would leave the old names alive.

The behavior itself stays the same. The same notification objects are posted in the same order, and pendingStatus is still set only on AdobeCCFilesUploadSessionComplete. Other callers still using the old names also need updating. UMEFragment still calls .a and .d for observers and probably needs a look. A test should check that observers registered for both IDs receive the notifications after a session finishes.